The row-building code in QuestionListLambda types the layout node constructor as a project-specific `widget.NodeFactory`, but `ComposeUiNode.Companion.getConstructor()` hands back a plain zero-argument function. The local should carry the type the constructor actually returns, so that it lines up with the other composables that build layout nodes.

Today the row composable reads `ComposeUiNode.Companion.getConstructor()` into a local declared as `NodeFactory` from `widget`. The only reason `widget.NodeFactory` is imported here is that one declaration. The value is a no-argument factory, and the sibling renderers (FileItemRenderer, TouchPrintersSection, UsageSection, AdjustmentContentLambda and others) are moving their equivalent locals to `kotlin.jvm.functions.Function0`. I'll do the same here: change the local to `Function0` and swap the `widget.NodeFactory` import for the Kotlin one.

I'm keeping the change to this one type. The applier `instanceof Applier` check and how `nodeFactory` is used further on, which is probably passing it to the node-creation call, stay as they are. Whatever consumes `nodeFactory` later in the method still needs a check that it accepts a `Function0`. If it expects `NodeFactory`, it has to change too. A compile of this file plus a composition test that renders a row would confirm that the node is still created.